The Kotlin sources in the tracking app indent with four spaces, but we want two spaces everywhere. TrackingFragment, RunFragment, ProfileFragment and the splash and permission activities all show the wider style. Reviews of these files fill up with whitespace noise, and every edit risks leaving the indentation mixed. Please bring this fragment and its sibling UI classes onto two-space indentation, continuation lines included. Nothing else should change: no behavior, no renaming, no reordering of members, no edits to logic, so the only thing a reviewer has to check is the whitespace.

TrackingFragment uses four spaces per level throughout. That covers the injected sharedPreferences field, the state fields (map, isTracking, pathPoints, curTimeInMillis), onAttach, the long onViewCreated, the options menu overrides, endRunAndSaveToDb, stopRun and sendCommandToService. The sibling classes I'm touching in the same pass look the same: RunFragment, ProfileFragment, SplashActivity and PermissionActivity. The goal is two spaces per level, so this is a mechanical re-indent of each line at its current nesting depth.

Nothing is broken at runtime. The need is consistency, so that later changes to these UI classes show up as logic and not as whitespace churn. I'll probably check whether the project has a formatter or editor config that should state the two-space width. If one exists and disagrees, it has to be updated too, or the next automatic format will undo this. I'll look before settling on that.

One option is to run an IDE reformat over the whole module. I'd rather keep the work to a plain indentation pass. A full reformat may also rewrap long lines, rearrange expression bodies, or change blank-line handling. For example, the ViewModelProvider line and the onCreateOptionsMenu one-liner in this fragment are long, and a wrapping rule could split them. That would turn a whitespace-only change into one a reviewer has to read for meaning. So I keep every token and line break where it is and change only the leading spaces.

The continuation lines are the tricky part. In onOptionsItemSelected, the dialog builder chain carries on with .setPositiveButton on a second line. In sendCommandToService, the expression body sits on the line after the signature. Both use an extra level today, four spaces beyond their parent. Under the new width that extra level becomes two, so the relative layout stays the same. The same applies to ProfileFragment's onCreateOptionsMenu expression body and PermissionActivity's requestPermissions lambda. I also keep the blank lines between members exactly as they are, along with the blank line inside the anonymous OnItemSelectedListener in RunFragment. The lambdas in onViewCreated keep their bodies and their early exit in the pathPoints observer. That covers the getMapAsync callback, the updateButtons closure, and the three TrackingService observers for isTracking, timeRunInMillis and pathPoints.

Kotlin doesn't care about indentation, so behavior can't change as long as no token moves. The risks are an accidental edit inside a string or expression, or a line lost while re-indenting. I'll compare the files ignoring whitespace to confirm the only differences are leading spaces. The calculation in endRunAndSaveToDb needs particular care: the avgSpeed rounding, the calories formula using the KEY_WEIGHT preference with its 80f default, and the Run constructor argument order. It should come through character for character.

There is no new behavior to test. The checks are that the module still compiles and that any existing tests still pass, with no test needing an update. A whitespace-insensitive diff of each touched file should come out empty. If the project adds or already has a format check, running it over these files would lock in two-space indentation, so the style doesn't drift back.